ECAddFavoriteStoreDialogFragment still uses the old utility shapes: a free-standing JSON parse helper that takes the class as an argument, and a function-call form of the login check. Shared utilities like these are being moved to Kotlin extension and property style across the app. This dialog has to follow so it keeps compiling and reads the same way as its neighbours, with no change in behaviour.

Right now the dialog parses the store argument by calling fromJson(ECStore::class.java, it). It throws IllegalStateException("missing store") when the argument is absent or the parse gives null. It reads login state by calling ECAccountUtils.isLogin() both in getMessage and in onCreateDialog. Callers elsewhere, such as the product spec chooser, the feedback and promotion screens and the favorite store adapter, are switching to the receiver form ECProductDetails::class.java.fromJson(it) and the property form ECAccountUtils.isLogin. So the helpers are probably being redefined as an extension on the class and as a property, and the old call shapes will stop compiling.

I only adjust the call sites. The null-to-throw path on the store stays as it is, and so does the decision to read login state once when the dialog is built. Keeping a deprecated wrapper for the old signatures is an option, but mixing two styles across the codebase isn't worth it. Other files in the project that still call the old forms need a look too. A test should pin down that a missing store still throws, and that the message and button action still depend on login state and on whether the URL contains ADD_FAVORITE.